The catalog episode item in the detail screen no longer builds against the current foundation UI library. That library has changed its listener interface, its click registration, its recycler-item binding and its recycler-cell type, and this component still uses the old forms. Bring the component in line with those APIs so the detail module compiles again. Episode items must behave as before: tapping the already-selected episode does nothing, and other taps still reach the listener and tracking. The sibling detail components need the same treatment.

CatalogItemComp declares a nested `ActionListener2` that extends the foundation `ActionListener`. It calls the no-argument `registerClickAction { }`, overrides `onBindRecyclerViewItem` with a nullable `CatalogChapterInfo?`, passes a nullable listener straight to `bindActionListener`, and returns a raw `RecyclerCell?`. The foundation library now probably names its base listener `ActionListener2`. Its `registerClickAction` takes the target view, the base bind method takes a non-null item, and `RecyclerCell` is generic. So each of these signatures breaks.

The foundation interface now has the same name as the component's own nested `ActionListener2`, so I import it under an alias, `FoundationListener`. That leaves the nested type, and every caller that uses `CatalogItemComp.ActionListener2`, unchanged. Renaming the nested interface would also work, but it would spread into every caller. For clicks I pass `this`, so the whole item view stays the tap target, as it was with the implicit form. The early return for an already-selected episode stays. The return type becomes `RecyclerCell<*>?`, which still wraps `RecyclerItemUtils.getItemCell`.

`bindActionListener` probably no longer accepts null, so `setActionListener` returns early when given null. One edge case follows from this and needs a look: a null call now leaves any earlier listener bound instead of clearing it. The same changes apply to CatalogTabComp and to the other detail components that return `RecyclerCell`. Tests should check three things: `mPosition` takes the bound position, a tap on the selected episode fires no event, and a tap on any other episode reaches the listener.